When a merchant signs in, nothing checks whether their record needs its data updated, so the merchant data form is never offered. Merchants with outdated records keep working without being asked to fix them. After sign-in, the main menu should ask the server about the merchant's record and open the data form when the record asks for an update, without looping back into the form afterwards. The session should also start the pending-notice service. In SMS mode, the balance reply from the short code is never picked up, and it should be.

Today the operations menu loads the flags, shows the client number and, in the branch that reads the balance from SessionManager, puts the saved balance on screen. Nothing looks at the merchant record, so VariablesGlobales.flag_actualiza_datos is never set from the server here and the form is never opened. In the SMS branch the receiver is registered only when SaldoReceiver is null. That test is backwards: with a real receiver it never registers, and when it is null it registers nothing useful. So the "#saldo" reply is probably never received. I make that registration unconditional.

For the record check, I run a merchant lookup task for pdv.getId() in the same place the balance is shown. In its callback I store the record's actualizar_datos into VariablesGlobales.flag_actualiza_datos. If it equals "S", I start the form and pass along the current bundle plus the merchant under a "comercio" extra. The form sends the user back to this menu with that same extra, so I skip the lookup whenever the intent already has it. Without that guard, a merchant whose flag is still "S" on the server would bounce between menu and form endlessly. I compare with "S".equals so a null flag does nothing. I also start the notification service from onCreate. Because the menu can be recreated, the service probably needs to tolerate repeated starts; I still need to check that.

Tests should cover the whole path. After MainActivity and the menu, a merchant flagged for update lands on the form, and saving there returns to the menu. Starting the menu must launch the service. The service's alarm should be scheduled with a 30-minute interval, and firing it should post the pending notices.